On the Earn list, a refused or failed daily check-in request fails silently: nothing tells the user, and the app looks as if it ignored the tap. Worse, if the reply arrives after the user has left the Earn screen, the app can crash. The same happens on the card-style earn page and the offer pages. Also, the banner and interstitial ad rows are probably not hidden or shown according to their flags, because the visibility checks look at the wrong rows. Failures should tell the user to try later, and late replies should never crash.

In Earn, the Volley listeners for the check-in call do their work on the assumption that the fragment is still attached. The error listener is empty, so a refused request ends with no feedback at all. The success listener starts logging and parsing straight away. If the user has already navigated away, getActivity() returns null, and anything that builds a Toast or touches views from it can throw. My fix is to bail out at the top of both callbacks when getActivity() is null. In the error path I then show "Please try again later." I would rather do this than cancel the request on detach, because that needs a request tag and lifecycle hooks in several fragments. A null guard is small and the same everywhere. EarnFragmentNew, Install_Offer and AppnextOffer need the same treatment. The offer pages also have to hide ll_prog_view on failure so the spinner does not spin forever.

Separately, both row-binding blocks check BannerAdVisible at position 15 and InterstitialAdVisible at position 16. Those rows probably sit at 11 and 12 in the current list, so the flags end up toggling unrelated rows. I'll change both blocks to match, since they duplicate the same logic.

Tests should check several things. A refused check-in, from the list row and from the card, is sent exactly once and shows the toast, and DailyCheckIn stays "0". Removing the fragment before the reply arrives does not crash. Refused offer requests end the waiting state.